The location-aware base adapter for organization lists still imports AdapterItem, OrganizationWithWallet and BaseItemAdapter from the old com.redmadrobot.plazius packages. Those types now live under com.redmadrobot.evnovel, so the adapter breaks the build until it points at the new locations.

This base adapter, in com.redmadrobot.plazius.ui.organizations.adapter, builds on BaseItemAdapter and works with AdapterItem and OrganizationWithWallet, together with Location, DiffUtil and RecyclerView. Those three shared types are being moved into the com.redmadrobot.evnovel namespace, and the neighbouring diff callbacks, history adapter, views and presenters are switching their imports to match. If this file keeps the plazius imports, it will no longer resolve them once the move is done.

I only change the three import lines to the evnovel packages and leave the file's own package declaration and body alone. The move is partial: BaseDiffCallback, ItemViewHolder and OrganizationInfo still sit under plazius elsewhere, so renaming this adapter's own package would go beyond the task. Subclasses of this adapter probably import these types as well and still need a look. Compiling the module is the real check, along with a quick run of the organization lists to confirm that location-based items still bind.